In ProgressCountDialog.onCreate, the dialog's context is held in a local named `paramContext`. The name suggests a passed-in parameter, but the value is really the dialog's own `this.context`, so readers of the import and file-size paths can misread where it comes from. Rename the local so it says what it holds. Behavior must not change.

At the top of onCreate, `this.context` is copied into a local called `paramContext`. That local is then used in both branches. When `mode != 1`, it builds the "0/total" summary with `getString` on R.string.qs_tv or R.string.qs_ct, passes it to `insertContact` for each DeviceContact inside the coroutine on Dispatchers.Main until an insert fails, and picks the count word after every successful insert. In the other branch it is cast to Activity for `AppUtils.formatTotalFileSize`. The name reads like a constructor or method argument, but it holds the dialog's own context. That is misleading next to the sibling locals `contacts` and `binding`, which are named after the fields they copy. I am renaming it to `dialogContext`.

I keep the local copy instead of calling `context` directly everywhere. The coroutine and the `getString` calls then read one stable value, just as they do now. It also leaves the `as Activity` cast in the else branch exactly where it is, so that branch behaves the same.

The change is purely a rename inside this one method. I must update every use in both branches, or the code will not compile. Nothing outside the method refers to the local, so no other file needs to change. A test has nothing new to pin down beyond the current behavior: the summary text, the insert loop that stops on a failed insert, and the file-size call should all come out as before.